The festive-day cell view holder calls third-party libraries through names that do not exist in their public APIs: an unclear `io.reactivex.l` type, `ContextCompat.c`, and chains like `Glide.b(...).a(...).a(...)`. Because of this the class does not build against the real RxJava, ContextCompat and Glide libraries, and nobody can tell at a glance what each call does. These calls should use the libraries' real, readable names so the project compiles. The cell must keep its current colours, lunar highlights, delayed festival binding and image loading.

The view holder binds one calendar cell. It picks the day-of-month text colour from `colorDayOfMonthText` or `colorSundayAndPublicHoliday`, depending on whether the day is a public holiday or a Sunday. It highlights the lunar date on the 1st and 15th lunar days and clears that highlight otherwise, so a recycled view does not keep it. It then waits 500 milliseconds before calling `bindFestDays`, which loads festival images into `holiday1Image` and `holiday2Image` and sets the two titles. The logic is fine. The trouble is that every RxJava, ContextCompat and Glide call uses a name such as `ContextCompat.c`, `l.a`, `.b(Schedulers.b())` or `Glide.b(context).a(url).a(view)`. None of these match the public signatures of those libraries, so the file cannot compile against them and is hard to read.

The fix is to map each call back to the real method by reading its arguments and its place in the chain. `ContextCompat.c(context, colorRes)` returns a colour int for `setTextColor`, so it is `getColor`. The static `l.a(500L, TimeUnit.MILLISECONDS)` whose value feeds a `Long` consumer is `Observable.timer`. After it come a scheduler call, a call that takes `AndroidSchedulers.mainThread()`, and a terminal call that takes the lambda. Those are `subscribeOn`, `observeOn` and `subscribe`. I read `Schedulers.b()` as the IO scheduler, which suits a plain delay. In the Glide chain, the first call takes a context, the second a URL, and the third a target view, so they are `with`, `load` and `into`. The import changes from `io.reactivex.l` to `io.reactivex.Observable`.

I choose to rename the calls in place rather than rewrite the delay another way, such as a `Handler` post or the view model's scheduler provider. The aim is to change no behaviour. A different timing mechanism could change threading or ordering in ways that tests would have to catch. Keeping the same chain with real names keeps the 500 ms delay, the work on a background scheduler and the binding on the main thread. The subscription here is still not added to any disposable container. That needs a separate look, because it is not part of this rename.

The same names appear across the project, so this cannot be done one file at a time. The holiday view model uses the same timer chain plus `map`, `subscribe` and `setValue`. The zodiac view holder uses the same Glide chain and `ContextCompat.a`, which is `getDrawable`. Other files probably have more of these, and I need to rename them all consistently so the whole project builds. `bindFestDays` still reads `visibleFestDays.get(0)` and `get(1)` with no size check. The rename leaves that unchanged.

A compile against the real library artifacts is the main check. Beyond that, a test should confirm that a Sunday or public holiday gets the holiday colour and other days get the normal one. It should confirm that lunar day 1 or 15 gets the highlight background, and that any other day clears the background and uses white. It should also confirm that festival titles and images bind only after the delay, on the main thread.